UI test helpers are split and inconsistent. The submit tests call a static helper class, while the navigation tests keep their own copies of similar helpers. Names like "next" and "alert" mean different things in different places: one returns an activity, another an intent, and some wait while others don't. I want one shared helper vocabulary that every UI test class inherits, with names that say what each helper waits for and returns.

Right now the tablet poll flow test goes through `Ui.pick`, `Ui.photo`, `Ui.processed` and `Ui.alert`. `PollEntryTest` uses `Ui.next`, which gives back an activity, and `Ui.nextIntent`, which gives back an intent. `PoliticiansTest` has its own `next`, which gives back an intent, its own `alert` and a static `text`, and it idles the main looper by hand. So the same word returns different things depending on the base class. I plan to put these helpers in a common base that both `SubmitTestBase` and `NavTestBase` probably extend, so the tests call them without the `Ui.` prefix. The names will carry the meaning: `awaitAlert` for waiting on a dialog, `awaitNext` when the activity is wanted, `awaitStarted` when the intent is wanted. I could keep the static class and have the nav tests call it too, but that keeps the prefix and the clashing `next` meanings.

Then every call site needs moving, and local copies like `PoliticiansTest.text` have to go so they don't shadow the inherited ones. In `pickFromGallery`, the local `ShadowActivity.IntentForResult pick` shares a name with the inherited `pick(...)` method. Java keeps methods and variables apart, so that compiles. The assertions themselves must not change, such as "Poll Posted!" and the audience label texts. They pin down that only the plumbing moved.